Cancelled departures never show as cancelled in the from-only list. Such an item has no real-time value, so the row gets no real-time state and looks like a normal service. Cancelled rows should show the cancel marker and no leftover real-time text.

Right now `FromOnlyItemPresenter` calls into the real-time switch only when `item.realTime != null`. A cancelled item never has a real-time value, so `setRealTime` is never called with `CANCELLED` and the cancel view stays hidden. I'll widen the guard to `item.realTime != null || item.isCancelled()`. The switch still does `RealTimeFlag.valueOf(item.flag)`, so I need to check that a cancelled item's flag really is the `CANCELLED` name. If it isn't, this throws IllegalArgumentException.

Once that path runs, `FromOnlyItemViewImpl.setRealTime` receives a null `realDepartureTime` for `CANCELLED`. That branch never reads the time, so null is fine. But it also leaves `realTimeView` holding whatever text it had. On a recycled row, that could be a stale delay from another service. Clearing the text with `setText(null)` in that branch fixes this, and I'll update the javadoc to match. Tests should check that the presenter calls `setRealTime` for a cancelled item with no real time, and that the view shows the cancel view and empty real-time text after it had earlier shown a delayed time.